The sold-out list screen has a "clear all" button that is supposed to restore every sold-out dish, but only after the operator confirms in a dialog. Nothing in the Robolectric suite for sold-out jobs covers this flow today. So a regression that clears the list without asking, ignores a cancel, or leaves the screen showing stale dishes would go unnoticed. I want a test that starts with two dishes already sold out, as if set by the back office. It should check that cancelling the dialog leaves both sold out on the shop server, and that confirming empties the server list and makes the screen show its empty state.

The existing tests in SoldOutJobsTest drive SoldOutActivity and SoldOutSettingActivity against a fake ShopServer. They wait on its state, for example the tasteMake entries and their isEnable flag. The taste-make test ends by pausing and resuming the list and waiting for an empty-state view. Nothing yet exercises the dish list's clear button, btn_sold_out_lst_clear, or its confirmation dialog.

To test clearing, the server first has to hold sold-out dishes. I could seed the fake server's state directly. It is more faithful to go through the same path the back office would, so I am adding a small helper, soldOut(name). It looks the dish up with ShopFixture.food and builds a SetSoldOutFoodParamModel with zero qty and defaultQty, the dish's key and name, its first unit, and action type "SET". It then runs SetSoldOutFoodListUseCase through ShopFixture.run, using App.getMdbService() to create the use case. That needs new imports for App, the use case, the param and food models, BigDecimal and Collections. Taking the first unit is probably fine for fixture dishes, but it assumes every fixture food has at least one unit.

The test sells out "Noodles" and "Fried Rice", sets up SoldOutActivity, and waits until "Fried Rice" appears in the decor view. That way the list has loaded before I press clear. First I click clear, then the dialog's cancel button, found through ShadowDialog.getLatestDialog(). I call ShopFixture.settle() so any wrongly fired request would complete, then assert the server still holds exactly 2 sold-out entries. Without the settle step, the cancel check could pass just because the request hadn't landed yet.

Next I click clear again and confirm. I wait until soldOutList() is empty on the server, which proves the confirmation really sent the restore for every dish and not just one. Then, following the pattern of the taste-make test, I pause and resume the activity. I wait for ll_sold_out_dish_empty to be shown, which pins down that the UI reflects the cleared state after a refresh.

The edge cases the test locks in are these: cancel is a no-op, confirm clears everything, and the UI ends up showing the empty state. The getLatestDialog call after the second click must return the new dialog rather than the dismissed one. That probably holds because each click builds a fresh dialog, but it is worth a look if the screen reuses a single dialog instance.